The channel-selection screen a new user sees after the splash does not work. Unless remote config supplies them, it has no genders or categories to offer. Tapping a category does not select it, and the gender grid does not redraw to show the pick. The choice should end up stored and the user should reach the main tabs. The main screen's second page, the new books, also has no test showing it fills with the server's books. I want this onboarding flow to work end to end and be covered by tests, so it cannot quietly break again.

Right now `SelectChannelFragment` wires `tagBinder` and `genderBinder` with empty click lambdas. A category tap never reaches `selectedItems`, and the gender list is never refreshed. `SelectChannelConfig` defaults both `genderList` and `tagList` to empty lists, so without remote config the screen is blank. The adapters are also fed through `setList`, which a list adapter does not have. The next button builds `SelectChannelAction.Save` straight from `genderBinder.selectedGender` and `selectedItems`.

In the fragment, a category click toggles: if an item with the same `categoryId` is already in `selectedItems`, I drop it, otherwise I add it. Then the grid redraws through the existing click handler. A gender click only needs `notifyDataSetChanged`, because the delegate already records the choice. The next button goes through `BookActionCallback(this, 1)` rather than assembling the action inline; I still need to confirm what that callback saves. I give the config real defaults: Male and Female with ids "1" and "2", and Romance, Fantasy and Mystery with ids "1" to "3". Those ids match the category ids the backend files its books under.

In this test file I add a test that launches the app against the stub server. It waits for the splash to go and for `gender_list` to show two children and `tags_list` three. It taps Female, then Fantasy and Mystery. It checks that exactly those are selected and that Male and Romance are not, which does not pin down that gender is exclusive, since Male is never tapped. Then it taps `next`, waits for `tl_tab` to hold four tabs, and asserts that `UserProfileProvider` stores `SelectedChannel(2, listOf("2", "3"))` with `channelSelected` true. Selection state can lag behind a tap, so I wait on it with `runUntil` instead of asserting at once.

I also extend the existing main-screen test. It taps the second tab of `common_tab_layout` and waits until the page at adapter position 1, inside the `view_pager`'s own RecyclerView, shows one of the served book names. That page is probably laid out only after the tab switch, so the check has to wait for it.